When the SVGA downloader is handed nothing to download, the completion callback apparently never fires, so whatever waits on it (such as a requeued message) stalls. An empty request should still report completion, asynchronously like a normal download, so callers keep moving.

Right now the downloader walks the `lightSVGAInfo` entries and adds a download task for each `svgaUrl`/`file` pair. It then disables progress callbacks and hands the list to `batch.downloadTogether`. If no entries produced a task, the batch probably has nothing to finish, so the listener that calls `onComplete` is never reached and the caller waits forever. I check `DownloadTask.isEmpty()` after the loop and return early in that case.

I don't want to call `onComplete.invoke()` synchronously. A real download reports back later on the main thread, so the caller has already returned before its completion logic requeues the message. Firing inline would reenter the caller mid-call and reorder that flow. So I post the invocation to a main-looper `Handler` to mimic the normal callback timing.

A test should pin down two things. First, an empty input leads to exactly one `onComplete` call. Second, that call happens only after the method returns, not during it.